Winning a pursuit (the side task found by condition type 7) does not work as it should. Its row is never found, and when it ends the game can treat it as the end of the stage. A won pursuit should return to its stage's camp with the stage task still open. Also, keys pressed while the stage evaluation fades in should be ignored.

findTaskRow compares taskStart against GameData.taskRows in steps of taskRowSize, but no resource fills taskRows, so condition type 7 never finds its row. The pursuit data lives in followData, in rows of followStride, with the task id first in each row. I will scan that table and drop taskRows and taskRowSize from GameData. When taskState > 0 ends a side task, rowOffset probably still holds a value that the stage-end path reads. I will reset it to 0 there, so a pursuit ends no stage.

onKeyPressed acts on keys at any time. I will return early while currentHp > 0, which I take to be the counter for the evaluation fade-in, though that still needs checking against its other uses. The test should win a pursuit from campaign 2 and then check that gameMode is 0, the state is 22, the camp is active, the level is 2 and taskStart is still 0. It should then finish the stage and count the general kills on top of those already made.